The call records list on the device screen shows one card per record, but there is no way to remove a record from it. Users who want to clear out an old or unwanted call record are stuck with it. Pressing and holding a record's card should ask for confirmation, using the app's existing "confirm delete", "delete" and "cancel" strings. Confirming should delete that record through the device screen's view model. Cancelling or dismissing should leave it alone. Separately, placeholder classes, composables and interfaces in this file that nothing constructs or calls anymore should go.

Right now CallRecordListLambda is handed the records' State and a kind. For each record, keyed by id, it emits a full-width Card whose content is CallRecordItemContent. The card has no input handling at all, so there is no path from the list to any delete. Below DeleteMemberAction, the file also carries several empty bodies: BoxDrawLambda, BoxStateCallback, and composables such as ListContent, ItemList, ConfirmDialog, Screen, PanelContent, UriImage and Panel. It also holds a set of marker interfaces like ImageOptions, ScreenModel and PhotoCardHost. These exist only so the unreached branches of ComposeLambda4 and ComposeLambda have something to call. Those branches are being dropped alongside this work (cases 0 and 2 of ComposeLambda4, variants 1 and 3 of ComposeLambda, and variant 3 of CardContentLambda), so these declarations lose their callers and can be deleted. That also leaves the Uri, Composer and DrawScope imports unused. MutableState stays, because DeleteMemberAction probably still uses it.

For the delete itself, I want a long press on the card, since a plain tap has no meaning here yet. Modifier.combinedClickable gives me onLongClick, but it needs an onClick too, so I pass an empty one. It sits behind ExperimentalFoundationApi, so invoke needs the opt-in. The long press only raises a per-item flag held in remember with mutableStateOf. When the flag is set, an AlertDialog shows the confirm_delete title with a delete TextButton and a cancel TextButton. Both buttons and onDismissRequest clear the flag. Only the confirm button also calls deleteRecord(record.id).

The real question is how the item reaches the view model. CallRecordListLambda is built by ComposeLambda4's case 4 with just the items and the kind. Threading an onDelete callback through would mean changing that constructor and every place that builds it. Calling viewModel() inside the item content is cheaper: it resolves against the nearest ViewModelStoreOwner, which should be the route's, so I probably get the same DeviceViewModel instance the screen already uses. I need to confirm that the screen really obtains DeviceViewModel from the same owner. I also need to check that deleteRecord exists there, or add it, and that it removes the record through SuspendTask.runRemoveRange so the items State updates and the card disappears.

On edge cases: because items uses key = { it.id }, the remembered flag belongs to the record's identity, not its position, so a dialog stays with the right record when the list shifts. I clear the flag before calling deleteRecord, so when the item leaves composition after deletion there is no dialog left pointing at a vanished record. Repeated taps on confirm can't fire twice because the dialog closes on the first. The kind field stays unused in this lambda, as it is today. The string resources confirm_delete, delete and cancel have to exist in R.string; that needs a check, and they need adding if they are missing.

Besides this file, the other files need matching edits. ComposeLambda4 loses cases 0 and 2. ComposeLambda loses its variant 3 constructor and its case 1 and case 3 branches, and the comment on its general constructor is adjusted. CardContentLambda drops its variant field and the photo-card path. RestartTargets probably needs its matching entries removed, and nothing else should reference the deleted interfaces.

A test should pin down several things. A long press on a record's card shows the dialog, and a plain tap does nothing. Cancel or an outside dismiss closes the dialog without calling deleteRecord. Confirm calls deleteRecord exactly once with that card's record.id and closes the dialog. After the view model removes the record, the list no longer shows its card.